The new-device screen calls library methods by unclear short names (Q on the Snackbar, j0 on the fragment manager) that probably do not match the library's public API, so it likely fails to build. The nest smoke hint and name error display should work again.

Right now, when the first new device is a NEST_SMOKE type, NewDeviceActivity builds a Snackbar with nest_snack_text and then calls Q() on it. setNameFragmentError looks up the NewDeviceFragment by NewDeviceFragmentFactory.newDeviceTag through j0(). Neither name is one I expect Snackbar or FragmentManager to expose, so these calls probably do not resolve. The fix is to call the documented methods, show() and findFragmentByTag(). I am keeping the surrounding logic the same: the snackbar still only checks newDevices.get(0), and the null and isAdded guard before setError stays.

The same kind of unclear call turns up elsewhere, such as ContextCompat.c in OverviewActivity, which should become getColor. DialogHolder also needs its listener and show calls aligned with what MaterialDialogFragment actually declares; that class still needs a look. A useful test covers two things. Starting the flow with a nest smoke device should show the snackbar. Setting a name error while the fragment is added should reach setError.